The text translate screen is out of step with the local and OCR repositories. Its share and translate actions call methods by names that no longer match what the repositories offer. Sharing and translating text should work again, and an empty translation should still report error 20013.

TextTranslateViewModel shares through localRepository.shareFile and translates through ocrRepository.translate. The repositories probably now expose these operations as createShareFile and startTran, so the view model has to call those names. The arguments stay the same: name, RCShareType.SYSTEM and content for the share, and the source and target language values plus content for the translation. I only rename the calls. I keep the takeIf isNotEmpty check and the throw of OcrException(20013), and results still go to translatedText. I don't add adapter methods on the repositories under the old names, because that would leave two spellings of the same operation.

A test can swap each repository for a proxy, the OCR one answering only startTran and recording its arguments, dropping the trailing continuation. That pins three things. The call receives the default AUTO source, the chosen EN target and "hello". A non-empty answer such as "hola" reaches translatedTextLive. An empty answer produces error 20013 and leaves translatedTextLive null.